The permission request screen only handles the phone (3000) and storage (3001) request types. An SDK flow needs its own type, 3003, that shows its own explanatory text and asks for storage plus microphone access. The caller still needs RESULT_OK back once the user answers.

Right now PermissionRequestActivity switches on the request type. For phone it sets alert_phone and requests the phone-state permission. For storage it sets alert_storage and requests AppConfig.storagePermissions. Any other type falls through the switch without setting text or starting a request, so an SDK caller gets nothing useful. I'll add a TYPE_SDK case that sets alert_sdk and calls startRequest with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. I'm building that array inline rather than reusing AppConfig.storagePermissions, so the requested set is explicit in order and contents. That needs the android.Manifest import. The TYPE_SDK constant and alert_sdk string probably need defining alongside the others. While I'm here, the TypedArray used in the translucent check is never recycled, so I'll recycle it once isTranslucentOrFloating is read.

The test should start the activity with 3003 and check three things: the content text is alert_sdk, the requested permissions are exactly those three in that order, and an all-deny result still ends with RESULT_OK. A small extra check that onKeyDown returns false for a non-back key (volume up) is worth adding too.